The dependency-injection provider classes in app.di are written against unreadable single-letter types such as b, a<…>, k, f_2 and e_2.a. It is hard to tell what each provider supplies or which null check it runs. These classes should use the real Dagger, javax.inject and Glide types so the wiring can be read, checked and maintained.

ApiClientProvider holds its AppModule and two providers, one for Application and one for the preference store. On each get() it calls provideGlide with the application first and the preference store second. It then passes the result to e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Because none of b, a, k, f_2 or e_2 has a meaningful name, the class says nothing about what it does. I am making the same change across the sibling providers so they all use one vocabulary. The class will implement dagger.internal.Factory, its fields will be javax.inject.Provider, the element types will be Application and RequestOptions, the result will be a RequestManager, and the check will be Preconditions.checkNotNull.

Behaviour should stay the same. Argument order, fresh reads from both providers on every call, and the exact message text are all kept. The field name preferenceStore and the class name do not match what they hold, but renaming them would reach into other callers, so I leave them for now. AppModule.provideGlide probably needs to be declared with these real types, and whoever constructs ApiClientProvider still needs a look. A test should mock AppModule. It should check that get() passes the application first and the RequestOptions second, returns the result unchanged, and throws with that message when provideGlide returns null.